The camera screen's test assumes that tapping the shutter and completing autofocus writes a new picture file. The picture is now saved through the filtered, GPU-backed path, which cannot run under Robolectric, so the test no longer describes anything it can check. The test should still cover what it can: that the shutter asks the camera to focus, that the shutter cannot be pressed again while a capture is in progress, and that the file returned by the preview screen goes back to the caller.

Today the shutter test counts the files in the output folder found through `CameraActivity.getOutputMediaFile("").getParentFile()`. It clicks `btnShutter`, fires the autofocus callback on the shadow camera with `invokeAutoFocusCallback(true, camera)`, and expects exactly one more file. That relies on the whole capture-and-save chain running inside the JVM. The save now goes through the filtered path on the GPU, and Robolectric has no GPU, so once the focus callback fires the test can no longer see a file written. The filtered save is outside what this test can observe.

I stop the test at the last point Robolectric can see. After the click I check that the shadow of `activity.cameraLoader.camera` reports `hasRequestedAutoFocus()`. I also check that `btnShutter` is no longer enabled, because a second tap must not start a second capture while the first is still pending. That state should already be set when the click returns, before any callback runs. I considered stubbing out the GL save, but that would test a fake rather than the activity, and the file count would only prove that the stub wrote something. The existing half of the test stays as it is: it feeds `onActivityResult` the preview request code with a `file_path` extra and asserts the activity is finishing.

The test no longer uses `File` or the local `Camera` variable, so the `File` import goes and `assertFalse` is imported. The test is renamed and its comment updated so it no longer claims a picture is taken. The GL-ES 2.0 configuration and the back camera info still have to be set up before the activity starts. Whether the production shutter handler disables the button needs a look, and it probably has to change along with this test.